The events widget's reader returns a set of camera keys that it calls "complete", but that set actually holds the cameras whose events could not be read in full. These are choices that cannot produce events, Frigate servers or cameras that failed, and pages that came back truncated or without recordings. The name and comments say the opposite of what the widget needs. The widget must know which cameras failed so it can keep their earlier items and report the refresh as partial. Callers should also be able to pass choices whose access value is missing.

Today `events` builds a mutable set named `complete` and hands it to `CollectionWidgetEventResult` together with the newest items. Every place that adds to it is a failure path. Choices filtered out for having no access, not being allowed or not being event-capable go in at the start. A Frigate server whose stored entry `first` cannot find puts all of its choices in. A single Frigate camera that throws goes in. On the provider path, a choice goes in when its history page is truncated or has `recordingsUnavailable`, or when reading it throws. A key that reads cleanly never lands in the set. So "complete" is the wrong word, and the comments ("still marked as done", "reported complete") repeat the error.

The consumer has to treat these keys as failed. It keeps the earlier items for those cameras while they stay visible and marks the refresh as partial. Under the name "complete", someone could easily invert that logic. I'm renaming the local to `failedKeys`, rewriting each comment to say "failed", and passing the set into the result type as a `failedKeys: Set<String>` field, documented with that meaning. I'm not inverting the set into a set of succeeded keys. The failures are what the widget acts on, and each path already records exactly them, so the rename is the smallest correct step. Any code that reads the old field on the result still needs a look and has to move to the new name.

I'm also widening `access` to `Map<String, String?>`. The filter already tests `access[it.key] != null`, so a null value behaves like a missing key: the choice is not event-capable and is failed at once. The provider branch later dereferences `access[widgetChoice.key]!!`. That is probably only reached for choices that passed the filter, but I want to confirm the provider loop iterates `eventChoices` and not `choices`, or a null would now throw. Inside that loop's try, such a throw would only turn into a failed key instead of a crash.

Several edge cases need to survive the rename unchanged. `checkOpen()` runs first in each catch, so a cancellation is rethrown and never recorded as a failed read. A truncated page still contributes its events while also marking the key failed, so a camera can appear in both the items and the failed set. A choice can be added more than once, which the set absorbs. The eligibility window is unchanged: the last 24 hours in seconds, clamped at zero.

A test should pin down the meaning of the set. A choice with a null access value, and one that is not event-capable, must appear in it. A provider returning a truncated page must yield both events and the key. A Frigate choice whose server is not stored must be listed. A cleanly read camera must be absent. A closed reader must throw rather than report the camera as failed.